Once a video-only registration query runs on a CWS07_RegQuery object, every later query on that same object also goes out as video-only, even after CgmhActivity.isVedioQry is cleared. Users who switch back to a normal registration query get the wrong results. Each call should follow the flag's current value.

Right now the query method assigns METHOD_NAME_VEDIO_ONLY into the instance field METHOD_NAME whenever CgmhActivity.isVedioQry is true. That overwrites the default for good. SOAP_ACTION, the log line and the SoapObject request are all built from the field, so after one video-only call the normal method name is gone for the rest of the object's life. The existing comment even notes this. The fix is to copy METHOD_NAME into a local variable at the start of each call and swap only the local when the flag is set. SOAP_ACTION, the Log.d call and the SoapObject constructor then use that local. I prefer this to resetting the field in an else branch, because it never touches shared state. If other code reads METHOD_NAME after the call, that still needs a look.

A test should run a video-only call and then a normal call on the same instance, and check that the second request uses the normal method name in both the SOAP action and the request object.